The flag that stops a second `pickAndScanDirectory` while a directory pick is already open is named `ready`. That name suggests the opposite of what it means. Nearby constructor parameters and locals have generic names such as `mainActivity`, `i`, `jsonArray` and `arrayList`. Behaviour should stay exactly the same, but the names should say what they hold so the guard is easy to read and hard to get wrong.

In the handler, `pickAndScanDirectory` checks `mainActivity.ready`. If it is set, the handler replies with `SCAN_IN_PROGRESS`. Otherwise it sets the flag, keeps `result` in `scanCallback` and launches the tree picker. The activity clears the flag when the scan-directory request comes back. The field's own comment says it is true while a pick is open, so "ready" reads backwards. Someone might "fix" the condition by negating it. I'll rename the field to `scanInProgress` instead of inverting its meaning. Inverting would mean touching every read and write and would risk flipping the guard.

The rename has to reach the field declaration, the check and the set in the handler, and the reset in the result handler. Any other use of `ready` elsewhere probably needs a look too. While I'm here I'll rename constructor parameters to match their fields: `activity`, `mode`, `array`, `list`. The `getSystemService` call will use `Context.NOTIFICATION_SERVICE` instead of the literal "notification"; both resolve to the same service. A test should confirm that a second call while a pick is open still gets `SCAN_IN_PROGRESS`, and that a call after the result is handled goes through.